The bubble menu's click handlers (share, copy, reply and the no-op) extend the Kotlin compiler's internal lambda base class. That class is not meant for application code and ties the handlers to a runtime detail. They should be plain function-typed classes that behave exactly as before.

Today AsstBubbleShareAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. The only behaviour it needs is its own invoke: it builds the text as displayName, a colon with no space, then b.text, and the rest of the method presumably shares it through ctx and closes the menu via showMenuDelegate. The Lambda superclass adds nothing to that, since invoke is already overridden. It is an internal API, though, and I don't want these handlers depending on it. The same pattern appears in AsstBubbleCopyAction, AsstBubbleReplyAction and the AsstBubbleNoOp object, so I'll fix all four together.

The fix is to keep only the () -> Unit supertype and drop the now-unused import. I'm not turning these into inline lambdas at the call sites. The named classes keep their documented ordering, such as onReply running before the menu closes, and the share text format. The constructors and invoke bodies stay as they are. A test should check that invoking the share action produces "A:hi" for name "A" and text "hi" and sets showMenuDelegate to false. It should also confirm that each handler is still accepted where a () -> Unit is expected.